The in-app web view screen crashes in several situations. On devices with no Play Store or no browser, tapping a market link, an app-store style link, or a "open in browser" link throws and takes the app down. Dismissing the storage permission prompt can crash when the result comes back empty. Pages that ask to reauthorize from JavaScript can crash because the dialog is built off the main thread. The access token should also only be attached to real portal pages, not to any URL that merely starts with the same text. The screen should fail quietly instead of crashing.

Inside shouldOverrideUrlLoading, the activity hands several kinds of links to other apps with startActivity. A "market" scheme link goes to an ACTION_VIEW intent. An http(s) link carrying an app id becomes a market details intent. The toBrowserUrl path and the plain external-link path first try a specific browser and, if that is missing, fall back to a generic ACTION_VIEW. None of these final calls is guarded, so on a device with no Play Store or no browser, ActivityNotFoundException escapes from the WebView client and the app crashes. Nothing is wrong with the intents themselves. The device simply has nothing to handle them.

For most of these calls I wrap the final startActivity in its own try/catch for ActivityNotFoundException and ignore the failure, keeping the existing return values and the webViewClose handling. The http(s) store-redirect case is different. If the market intent fails, returning true leaves the user on a page that did nothing. Instead I return true only when the launch succeeds and otherwise fall through to super.shouldOverrideUrlLoading, so the WebView can load the http page itself, which is probably a web store page. The shared CommonWebViewClient has the same unguarded calls and gets the same treatment so the two clients behave alike. Its store case also falls through on failure.

Token injection currently checks url.startsWith on the portal prefix. That prefix check is too loose: a host that only begins with the portal's host name, or other crafted strings, would still match and receive the access token. Parsing the URL with Uri.parse and comparing scheme to "https" and host exactly to the portal host expresses what we mean. Relative URLs are already rewritten onto the portal base before the check, so they still match. The appending logic, which chooses between "?" and "&" based on queryParameterNames, stays the same.

In onRequestPermissionsResult the code reads grantResults[0] unconditionally. When a permission request is interrupted or cancelled, grantResults can be empty, and that throws an index exception. Adding grantResults.isNotEmpty() to the condition means an empty result simply skips the denial handling. I am not treating an empty result as a denial, because the user never actually answered, and showing the "go to settings" dialog then would be wrong.

The reauthorize method is a @JavascriptInterface, and the WebView calls those on its own background thread, not the main thread. Building and showing an AlertDialog there can crash. Wrapping the whole builder chain in runOnUiThread fixes it without changing the dialog's content or buttons. The positive button still launches a coroutine on lifecycleScope to refetch the user and reload the web view, and the negative button still finishes the activity. Other JavaScript interface methods in this class probably deserve the same look if they touch UI, but I leave them for now.

Tests should cover several cases. With no activity resolving market or http intents, each link type returns without crashing, and the store-redirect URL hands loading back to the WebView. The token is appended for an https URL on exactly the portal host, and for a leading-slash relative path. It is not appended for http, for a different host sharing the prefix, or for an unrelated host. An empty grantResults array does not throw. Calling reauthorize from a non-main thread shows the dialog without crashing.